Opening a video at a particular episode should play that episode, but the player ignores the choice and starts elsewhere, whether or not there is watch history. The chosen episode should always win, with history used only when no episode is chosen.

When playback info loads, the loop over `playerList` looks for the history `epId` in each line's `ep_list`. The episode the user clicked, held in `episodeId`, is never consulted. `findEpisodeId()` then overwrites `episodeId` from `episodeIndex`, so the click is lost. I'll prefer `episodeId` when it is above 0, otherwise fall back to `epId`, and use that for picking the line. After the line is settled, including the fallback to line 0, I'll set `episodeIndex` to the clicked episode's position if that line contains it. An episode missing from the chosen line leaves the index as it is.

The test needs a reliable signal that a URL was fetched, so a `urlReady` flag is set once `requestPlayUrl` returns 200. In `startSaveProgressTask`, I'll read the id, episode name, cover and title before moving to IO, so a main-thread switch can't change them midway. A new record should also store `epTitle`. The test covers three cases: with no history, 1002 is played; switching to index 2 gives 1003; with history at 1003, choosing 1001 still gives 1001.